When a registered reader without a subscription opens cook mode on a recipe and has no free cook mode recipes left, cook mode's usage banner offers Subscribe. Tapping it today navigates away from the recipe to the launch pad screen. It should instead bring up the home screen's paywall sheet over the recipe, so the reader stays where they were and sees the same sheet used elsewhere. Nothing covers this gate end to end yet, so the recipe meter and cook mode test should also prove that the banner's Subscribe shows that paywall sheet.

In the recipe fragment, cook mode appears only while the `android_cookmode_enabled` remote flag is on. `CookModeControls` receives a callback for the banner's Subscribe, and that callback calls `navigateFromFragment(LaunchPadScreen(screen, referringSource = ...))`. A gated reader is therefore pushed to a new screen rather than shown a paywall over the recipe they were about to cook. The test covers the meter's grant on the first recipe, the launch pad paywall on the second, and a subscriber's cook mode. It never touches the usage gate.

I'll have the fragment reach the home screen's `PaywallViewModel` through `activityViewModels()` and have the callback submit `ShowPaywallAction`. That is the same sheet the home screen already drives, so showing it over the recipe needs no navigation. The catch is that `ShowPaywallAction` and `PaywallViewModel.showPaywall` both require a `PaywallTrigger`, and there is probably no trigger that fits cook mode's banner. I'll make the trigger nullable in both places and pass null from the fragment. I'll note on the action that null means the cook mode banner opened it. Adding a new trigger value would spread further through the paywall code than this needs. Code that reads the trigger inside `showPaywall` still needs a look to confirm it tolerates null.

The test needs the gate to fire on the very first recipe. That recipe is the one the meter grants, and it is the reader's state at that point. I'll set the Statsig override for `android_cooking.cook_mode_free_recipe_limit` to zero through `LocalOverrides`, as a NUMBER override, and turn on `android_cookmode_enabled` alongside `android_open_access`. The override lives in a shared map, so `stop()` has to remove it just as it already resets the remote config defaults. Otherwise it would leak into other tests. I'll keep the key in a private companion constant so setup and teardown can't drift apart.

Finding the button is the fiddly part. The home screen's bar below the recipe also reads "Subscribe", so a text search across the whole window could tap the wrong one. I'll take the fragment's view and its first child, which should be the compose root, cast that to `RootForTest`, and search its semantics owner's unmerged nodes for the "Subscribe" text. The text node itself probably isn't the clickable node. So I'll walk up its parents to the first one that carries `SemanticsActions.OnClick` and invoke that action.

After the tap, the test should assert that the top activity is still `HomeActivity`, which means no navigation happened. It should also await `isPaywallVisible` and then assert it, printing the screen's texts on failure. The rest of the flow stays unchanged: the second recipe must still meet the launch pad's paywall that the meter names, and the subscriber's cook mode, share sheet and Instacart link checks still run afterwards. That ordering quietly checks that opening the sheet from the banner doesn't break the meter's next step.

Two smaller things go along with this. I'll update the test's doc comment to mention the usage gate and the paywall sheet. In `StartRunner`, I'll print the URL each web view last loaded when reporting the top screen. That is probably useful when a recipe page ends up in a web view instead of the native screen, and it changes no assertions.